PolyphonicDialog still gets its screen width and its dialog callback from the old player packages. The rest of the dialogs are moving to a shared display utility and the common callback package. Without this, the dialog keeps depending on code that is meant to go away, and its width would drift from how the other dialogs size themselves.

Right now PolyphonicDialog imports DialogCallback from com.welretix.texttospeech.player.callback and ScreenUtils from com.welretix.texttospeech.player.util. In onCreate it sets the window to ScreenUtils.getScreenWidth(context) wide with WRAP_CONTENT height. The sibling dialogs (MonthChoiceDialog, KillsDialog, ShareInviteDialog, CategoryDialog and others) are all switching to com.welretix.texttospeech.bl.common.DisplayUtil for screen width, and MonthChoiceDialog also switches to com.welretix.texttospeech.common.callback.DialogCallback. So this dialog should follow the same path. Otherwise the player packages can't be retired cleanly.

The fix is just to repoint the two imports and call DisplayUtil.getScreenWidth(context) in place of ScreenUtils. The height stays WRAP_CONTENT, and nothing else in onCreate or the click handling changes. I still need to check that the DialogCallback in common.callback has the same method signatures this class and its callers use. I also need to check that DisplayUtil.getScreenWidth returns the same full-screen pixel width as before. A quick check worth doing is that the dialog still opens full width with wrapped height.